The chat code no longer matches the current presenter, chat-type and message-helper APIs. The group notice banner still wires its presenter through an old setter and checks for single chats with an old predicate. Bring it in line so the banner wires up, refreshes, and builds again.

ChatGroupNoticeView creates a GroupNoticePresenter in its constructor and hands itself over through setNoticeView. When a GroupNotice event arrives, onEvent reloads the recent notice only if chatUser is set and the chat type's isSingleChat() returns false. Both names are out of step with the APIs this code is meant to use. The presenter now takes its view through setListView. The chat type now exposes isSingle() and isGroup(), not isSingleChat() and isGroupChat(). The fix is a rename of the calls, not a change in behaviour. The view still starts hidden, and it still skips reloading when chatUser is null or the chat is single.

I could add shims under the old names instead. But other callers are moving to the new names in the same sweep: ChatMessageRepository, RevokeMessageAction, and the send functions moving to getMessageSender, postConversationUpdate and postSendEvent. Keeping two names would only hide stragglers. A test should check that a group chat reloads on a GroupNotice event, and that a single chat or a null chatUser does not.